The identify callback in the LaunchDarkly wrapper is unreliable. For logged-in users it can report success even when identify fails, and for logged-out users it is never called. Callers need the callback to always fire and to report the actual outcome.

In the logged-in branch, the code calls ldClient?.identify(user), blocks on future?.get(), and then calls callback(true). If get() throws, for example through an ExecutionException or an interruption, the exception escapes and the callback is never called. Callers then either hang waiting or crash. The logged-out branch builds an anonymous LDUser with a timestamp key and fires identify without waiting, so callers get no signal at all. A caller that sequences flag reads after identify has nothing to wait on in that case.

I want both branches to behave the same way: block on the returned future, catch Exception, log it, call callback(false), and return early so success is not also reported. Otherwise the branch calls callback(true). When ldClient is null, the safe call gives null and the callback still reports true. I am leaving that as it is, since the existing comment describes that behaviour. I need to update the logged-out comment so it no longer says the callback is never invoked.

Tests should check that the callback fires exactly once in each branch, with false when the future throws and true when it completes. I should also check whether any callers rely on the anonymous path never calling back.